The medal detail dialog's binding implementation still uses the old names for the views the base binding exposes. The base binding now names those views differently, so the implementation no longer lines up with it. Some old names now belong to a different view, so a straight name swap would put values on the wrong view. The dialog should bind exactly as before: same text, drawables, visibility, padding, click listeners and popup anchor, each on the same view, with every reference using the base binding's current names. The dirty-flag logic should not change.

The dialog's binding implementation clears the tags on its views in the constructor. It then binds them in executeBindings, and one click handler anchors a popup to one of them. Every reference goes through base-binding fields such as maskView, eventLinkText, giftArrowImage, giftLayout, tipText, shadowView and backgroundImage. The base binding's field names have changed, so the implementation has to follow them. The four views the base binding has no field for (mRootFrame, mCloseIcon, mTopDivider, mBottomDivider) are taken from the object array and are not affected. titleText and bannerPager also keep their names.

The hard part is that this is not a simple rename. Several old names are reused for a different view. descText used to be the expire text and now names the condition text; the condition view is what descText now means. progressText, rankText, unlockText and closeImage are reused the same way. If I replaced old names with new ones one at a time, a later step could rewrite a name an earlier step had just put in, and values would land on the wrong views. So I build the full mapping by role first and apply it in one pass. The mapping is: maskView becomes divider, eventLinkText countText, closeImage badgeImage, conditionText descText, progressText hintText, descText levelText, giftArrowImage medalImage, giftLayout infoLayout, giftNameText progressText, summaryText progressUnitText, giftBackground backgroundView, nameText rankText, tipText timeText, unlockText unitText, rankText unlockText, contentLayout bottomLayout, shadowView topShadowView, backgroundImage closeImage, and the indicator passed to bindMedalAdapter becomes bannerIndicator.

The same mapping also covers places where a view only supplies a Context or Resources. Examples are the arrow drawables, the shadow and padding dimensions, and the expire and obtained strings. Switching to a different view there would probably give the same result, since they all share the dialog's context. I still use the view for the same role so the code keeps reading as before. The order of the setTag calls in the constructor follows the base binding's new field order; the order does not matter at runtime. None of the dirty-flag masks or the computed values change. Some comments still use role names such as tipText and summaryText. They describe the roles correctly, so I leave them, though the mismatch with the new field names deserves a later look.

The click path in handler case 2 must anchor the popup to the "more" view, now timeText. That view also gets the lowercased str_app_more text, the mMoreClick listener, the selected state from loading, and the shared visibility with the progress view. badgeImage takes the honor wall click, countText the gift link click and its drawable end, and infoLayout the link click and the gift padding. closeImage now receives the background drawable chosen by isBottom.

Other bindings in the project seem to be getting the same kind of rename, for example the gallery fragment binding. The base binding itself and the dialog fragment code that reads fields off the binding probably need checking against the new names as well. I have not confirmed that.

A test should inflate the dialog and check each role on its new name. unlockText should show the obtained or not-obtained string. unitText should show desc, take the padding from isFull, and follow unlockVisible. progressUnitText should show desc only when uidEmpty holds. levelText should show the expire text, and descText should show the condition, made invisible according to hasCondition. hintText and timeText should share the hasProgress visibility. Tapping timeText should open the popup anchored to it.